A date-stamp link whose color value has a letter or an empty part, such as "color=a,,5", makes drawDate throw a NumberFormatException instead of drawing. A malformed color should be ignored, and only well-formed numeric triples should set the stamp color.

The color parsing lowercases linkData and uses two patterns: one for a color value followed by "&" and one for a value at the end of the string. Both capture "\w\d*,\d*,\d*". The leading \w accepts any letter or underscore as the first character, and each \d* accepts an empty part. So inputs like "color=x1,2,3" or "color=5,,7" match. The captured text then goes to the split-and-parse code, where Integer.parseInt fails on the bad part. The existing comment there states that this exception propagates out of drawDate.

I'd rather narrow both patterns to "\d+,\d+,\d+" than wrap the parse in a try/catch. That keeps the rule in one place, and a value that doesn't match probably just leaves the default {255, 255, 255} in place. The comment at the parse site must change, since it now relies on receiving digits only. Tests should check that "color=10,20,30&..." and a trailing "color=10,20,30" still parse correctly, and that "color=a,,5" and "color=5,,7" no longer throw.